GameDirector carries dead code: a `java.util.Random` import and a local `Random rdm` created while setting up the menu screen, and nothing ever uses it. It should go, so readers stop hunting for randomness in screen routing and lint stops flagging it, with no change in behaviour.

In GameDirector's setup, after wiring the world selector's background colour, fade listener and button-click callback, a `Random rdm` is created and never read. Right after it, the code fetches `menu_screen` from the main screen and wires its listeners. Nothing else in the class seems to need `java.util.Random`, so the local and the import can both go. Probably a leftover from earlier work. The same cleanup is going on elsewhere: an unused import, redundant casts, a stray double semicolon.

I'll delete it rather than reuse or comment it out. Nothing here should be random, and a pointless `new Random()` only suggests that something is. Before I drop the import I still need to search the class for any other `Random` reference. There are no edge cases. Routing of fade events must stay exactly the same, so the existing navigation checks between menu, world selector, level selector and game are enough. I don't need a new test.